When I edit an existing listing and open the server-selection step, the saved region comes up as selected, but its server list is neither filled in nor visible. I have to pick the region again to see the servers. Also, if the game template arrives after the listing's draft has loaded, the draft data is replaced. Editing should show the saved region's servers and keep the draft.

When editing, `StepServerSelectActivity` walks the game's regions in two places and matches `gameServer.id` against `selectRegion`. It then records `regionName` and looks up `serverName` among that region's servers, but it never gives those servers to `mServerAdapter` and never makes `clServer` visible. So the names are set while the server panel stays empty and hidden. I'll add a small `showServers(region)` helper that calls `setNewInstance(region.server)` on the adapter and sets `mBinding.clServer` to VISIBLE. I'll call it from both matching branches, only when the region has servers, so the edit path behaves like picking a region by hand.

The `goodsInfoValue` observer builds a fresh `EditGoodsInfoBean` every time it fires. If an edited listing's draft, template included, has already filled `goodsBean`, that overwrites it. I'll return early when `goodsBean` is non-null, after `hideLoading()` so the spinner still clears. A test should pin down that the saved region's servers are shown when editing, and that a late template doesn't replace the draft.